The EPG parsing code is hard to read. In parseGuide, the parser loop compares event types against bare numbers like 1, 2 and 3. The set of channels to keep is just called "set", and the catch blocks in parseTime name their exception "th". Anyone reviewing the programme filtering has to look up what those numbers mean and guess what the set holds. Please make this readable with self-describing names and constants. Behaviour must not change at all: the same programmes kept, the same time window, the same fallback parsing of times.

Today parseGuide walks an XmlPullParser with a loop that stops when the event type is 1. It treats 2 as the start of a tag and 3 as the end of a tag. Those are the values of XmlPullParser.END_DOCUMENT, START_TAG and END_TAG, but nothing in the code says so. The Set parameter is named "set", so the filter condition reads "set.contains(channel)". From that alone you cannot tell the set holds the channel ids to keep. The explaining comment above the filter also says "in set". In parseTime, both the primary fullDateFormat attempt and the dateFormat fallback catch Throwable as "th" and wrap it with ResultKt.createFailure.

The problem is purely one of readability, so I am keeping this to renames and symbolic constants. I'll use XmlPullParser.END_DOCUMENT, START_TAG and END_TAG in place of the literals. I prefer the library's own constants over local named constants because they are the authoritative definitions and readers already know them. The parameter becomes channelIds, and I'll update the comment so it refers to channelIds rather than set. The catch variables become e in both blocks. Nothing else is worth touching here. The magic window offsets such as 604800000 could also use names, but I'll leave them for now to keep this change narrow.

Behaviour has to stay exactly the same. The constants are compile-time ints with the same values as the literals, so the loop and branches evaluate identically. The filter keeps the same shape: channel non-null, stop not before windowStart, start not after windowEnd, and the id present in channelIds. So a programme that overlaps the window edge is still kept. A rejected programme still nulls channel, which keeps its title and desc from being read. Renaming a parameter of a public static method changes no call sites, since Java binds by position. Callers probably need no edits, though a quick search costs nothing. The exception rename is local to each catch block, and the two blocks are separate scopes, so using e in both is fine.

A test should pin down unchanged output. Feed a small XMLTV stream with programmes for included and excluded channels. Include one programme entirely outside the window, one straddling windowStart, and title and desc tags outside any programme. Assert the resulting map holds exactly the expected programmes, sorted per channel. A time string with no offset and a garbage time string are also worth covering, to confirm the fallback and the zero result still hold.